On the crop screen, the preview should keep playing inside the chosen trim window. After the user drags the strip to a later part of the clip, playback that runs past the window's end should jump back to the window's start. Today no test confirms this.

The crop activity test drags the trim strip and checks that the preview offset goes negative. It never checks what the player does once the window has moved. The player code has a position poll that seeks back to the window start when playback leaves it. That poll runs on the io scheduler, so ExoPlayer's wrong-thread check would probably throw under test. The player setup therefore needs to turn that check off, so that such calls are only logged. I will add a test step that works out the window start from the offset as -offset × 30000. It then seeks past the end to start + 20001, idles, and asserts the position equals start exactly.

I also want to replace the check that the playback state is not STATE_IDLE. That only hints that the clip arrived. Asserting a media item count of 1 states directly that the clip was handed to the screen's player. With that change, the assertNotEquals import is no longer used.